The display settings screen keeps the user's back-button choice for when no channel list is open in a field called `currentListType`. The name suggests it holds a list type, but it holds the no-list back action. That makes the radio-group and preference handling hard to follow and easy to break. The field should be renamed so its purpose is clear. Behaviour must not change.

When the no-list back-behaviour radio group changes, the RadioGroupListener branch picks a CategoryAction by matching the checked ID. A match on `id` gives the captured categoryAction. Otherwise actionHideInfobar gives HIDE_INFOBAR_IF_SHOWING, actionGoToMainMenu gives GO_TO_MAIN_MENU, and anything else gives SHOW_LIVE_STREAMS. The result goes into `currentListType` on the fragment and is saved under DisplayKeys.backButtonBehaviourNoList. SettingsPrefsHandler sets the same field from getBackButtonBehaviourNoList() and reads its ordinal to check the right button. The field only ever holds the no-list back action, so I am renaming it to `noListBackAction`.

I am only renaming, not reworking the ternary chain. The fragment declaration, this listener and SettingsPrefsHandler all have to move together, or the build breaks. Nothing else reads the field as far as I know, but I should search the project for any other reference. The default value SHOW_LIVE_STREAMS and the fallback for an unmatched ID stay as they are. A test should confirm that selecting each radio button stores the matching action string, and that reloaded prefs still check the correct button.